On the arena challenge screen, the second list is called "sent" in the code, but the screen's own description says it holds results. The misleading names confuse anyone working on it. The list and its refresh should be named for what they show: results.

SentRefreshThread reloads the second tab of ArenaChallengeScreen. It calls reloadSentList, removes receivedList and sentList from the items, rebuilds with buildSentList, adds sentList back, activates it, deactivates receivedList if it exists, resets the list and resumes rendering. The class comment on ArenaChallengeScreen calls this list "results", so "sent" misdescribes it. In the screen I'm renaming sentList to resultList, sentChallenges to results and the sent paging fields to result ones, and the thread has to follow: reloadResults, buildResultList and resultList.

It's purely a rename. The order of steps, the null check on receivedList and the final resumeRendering stay as they are. ChallengeHubScreen has its own refresh thread with the same sent/received naming, and there the lists are friends and applications, so I'm giving those names in the same pass rather than leaving two screens on the old scheme. No behaviour should change, so I'd confirm with a compile and a check that switching tabs still loads and activates the second list.